The chapter-jump dialog in the reader can sit on its loading spinner forever when a title's chapters are not yet stored locally, because a null or empty list leaves the spinner up. Opening it should show the title's chapters in descending order, with the spinner hidden once they arrive.

Today ChapterJumpDialog asks chapterRepository.getChapters(mangaId, false). The result goes through RxComposerHolder.composer and is bound to the activity lifecycle. A non-empty list hides loadingView and shows chapterRecyclerView. A null or empty list leaves the spinner up, and completion is ignored. The chapter store now exposes getChapters alongside loadChapters. The new store implementation reads a title's chapter list from MangaRockApi.getSeriesList when none is stored, and the dialog probably needs that path. So I switch the call to loadChapters with the same descending flag rather than adding an empty-list fallback in the dialog. I still need to check which store method actually triggers fetchChapters, and whether loadChapters emits after storing.

The error slot currently passes NoOpConsumer. It has to pass NoOpConsumer.INSTANCE, probably because NoOpConsumer is now a class reached through a static instance. Errors stay swallowed, so a failed API fetch still leaves the spinner showing. A test should open the dialog for a title with no stored chapters, with the API returning some. It should check that the list appears, the spinner hides, and that stored titles still list as before.